Clearing all favorites or all genres from the local movie database fails today, because the delete statements are malformed SQL. Both "delete all" operations should empty their tables. Looking up a genre name should also never leave its cursor open, even when no row matches.

Both deleteAllFavorites and deleteAllGenres pass execSQL a string of the form "DELETE favorite WHERE id = ". It lacks FROM and has a dangling comparison with no value, so SQLite rejects it and nothing is cleared. The intent is plainly to wipe each table, so I am dropping the WHERE clause entirely. I am not patching it into an id filter, because a per-row delete probably already exists elsewhere, beside the "delete specific favorite" comment. The statements become DELETE FROM favorite and DELETE FROM genre.

In the genre lookup, the cursor moves to its last row and then getString reads the name column. If no row matches, getString throws and cursor.close() never runs, so the cursor leaks. I am wrapping the read in try/finally so the cursor closes either way. The throwing behaviour itself stays as it is, and I am updating the comment to say so. Tests should check that each delete-all leaves its table empty, and that a lookup of a missing id throws with the cursor closed.